A delegation's "from" date loses its time of day. If I enter a start such as the date followed by " 08:30", it is stored as midnight. When the delegation is read back, it should show the same date and time as entered, in the form it shows its dates.

restoreDate turns a date string into milliseconds. It always uses "yyyy-MM-dd", throws away the result of parse, and returns the formatter's calendar millis. Parsing "2024-01-01 08:30" with that pattern stops after the date and ignores the rest, so the time is silently dropped. On a ParseException it falls through and returns whatever state the calendar happens to hold, which is not a meaningful value. I pick the pattern from the string itself: if it contains ':' I use "yyyy-MM-dd HH:mm", otherwise I keep "yyyy-MM-dd". That way plain dates still parse as before. I return parse(...).getTime() directly, and on failure I return 0 rather than leftover calendar state.

The setters setFromDateLong and setToDateLong format through the shared sfd. SimpleDateFormat is not safe to share, so each call formats with a clone. The sfd pattern is probably already the one that shows hours and minutes, but I still need to check that. I also need to check that the string setters go through restoreDate. The test accredits a delegation whose from date carries " 08:30", reloads it via fromUser, retakes its tasks, and asserts that getFromDateStr returns exactly the string entered.